YXBActivity, the AI assistant chat screen in the home module, can only be opened through a direct Intent. Other modules need to open it by a route path, as is being done for many other activities across the app. It also has to keep compiling now that the chat bottom bar reports taps on its function buttons.

Right now YXBActivity carries no ARouter route. Any module that cannot reference the home module's classes directly has no way to open it. The same gap is being closed across the project: DrugBoxActivity, DrugScanActivity, NearbyHospitalsActivity and others are each getting a path, mostly grouped by module. So I'll annotate this class with @Route(path = "/home/yxb"), which matches the "/home/..." prefix used by the other home-module screens. I'll also add the Route import. Registering a path in a shared router table is what the rest of the codebase is moving to, so I'm not adding a hand-written Intent helper.

The activity implements CustomChatBottomView.onChatBottomListener, and that interface is probably gaining onBottomFunctionListener(int position). I'll add an empty override next to onDeleteAttachmentsListener so the class still compiles. Handling the taps can come later. A test should check that navigating to "/home/yxb" resolves to YXBActivity. It should also confirm that no other activity already uses that path.